In Renderer3, the calls that start the "scape main" music or reset the frame state pass their first argument as the expression `6 / 3`. This reads as if the arithmetic means something. It should read plainly as the value it evaluates to, so nobody wonders whether another number was intended.

Two places in Renderer3 branch on Settings3.preferences.advancedFlag. When the flag is false they call TimeUtils.showByName with "scape main". Otherwise they call FrameSet.resetState. Both calls pass `6 / 3` as the first argument. That is integer division with a constant result of 2, so the expression only adds noise. A reader could suspect a typo, or a scaled value that is supposed to vary. The simplest fix is to write the literal 2 at all four call sites. Behaviour does not change, because Java folds the constant to the same int.

I could introduce a named constant instead. But I don't know what this 2 means to showByName or resetState. Naming it would be a guess, so I keep the literal. The trailing numeric arguments stay as they are. The branch conditions and the following sendSessionFlag(false, …) calls also stay unchanged. No test is needed beyond confirming that both branches still pass 2.